The banner page listener is hard to read. Its callbacks and helper use generic parameter names like `paramInt`, and the title uses `str`. The scroll-state handler compares against bare 0 and 1, so a reader must remember which ViewPager state each number means. The sibling banner listeners are being cleaned up the same way. This one should read clearly too, with descriptive names and the ViewPager's named scroll states. Behaviour must not change at all: dot highlighting, title truncation, the promotion prefix, and the pause and resume of auto-scroll during drags should all work exactly as they do now.

Today `onPageSelected(int paramInt)` stores the raw pager position in `fragment.bannerIndex`, then calls `highlightDot` with that index modulo `bannerImages.size()`. `onPageScrollStateChanged(int paramInt)` sets `userDragging` to false when the value is 0 and to true when it is 1, and leaves any other value alone. `highlightDot(int paramInt)` resets every dot to `dot_normal`, focuses the chosen one, and sets the title. The title is cut to 20 characters when it is longer than that, and it gets the "推广：" prefix when the item's type is 1. None of this logic is wrong. The problem is that the names `paramInt` and `str`, and the bare 0 and 1, say nothing about meaning.

I'll rename the parameters to `position`, `state` and `index`, and rename the local to `title`. I'll replace 0 and 1 with `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. The related listener classes already use, or are moving to, these same constants, so this keeps them consistent. I'm keeping the three-way behaviour exactly: settling still leaves the flag unchanged, so I won't collapse the checks into a single `userDragging = (state == DRAGGING)`. That would clear the flag during settling and change when auto-scroll resumes. The Javadoc on `highlightDot` names the parameter, so it needs updating to say `index`. The inline comment mentioning 0 and 1 can stay, since it still explains the mapping.

Nothing outside this class should need to change, because all the renamed names are parameters or locals. The method signatures keep their types, so the `OnPageChangeListener` overrides still match. A test should confirm three things. Idle clears `userDragging`, dragging sets it, and settling leaves it as it was. A title longer than 20 characters is truncated, and a type-1 item gets the prefix. A large pager position still highlights the dot at that position modulo the image count.